Closing the full-screen capture overlay is written out twice: once in the click handler for its close action, and again in SusService's cleanup. Each copy checks whether the overlay is showing, removes its view and clears the flag. I want that logic to live in one place, so the two paths cannot drift apart.

Today, kind 5 in l_2's onClick casts target to MediaProjectionState. If isShowing is true, it casts windowManager to WindowManager, removes globalView (cast to View) and sets isShowing to false. SusService's teardown does the same steps on mediaProjectionState. The casts suggest those fields are typed loosely. Either copy could get out of step, for example by dropping the isShowing guard and calling removeView on a view that is not attached.

I'll give MediaProjectionState its own hide method, since the class owns windowManager, globalView and isShowing. Both callers then make one call. A shared Kotlin extension would also remove the duplicate, but it would leave the state's flags managed from outside the class. Once the clicker no longer uses WindowManager, I can drop that import; MediaProjectionState then needs View imported. Other places that remove globalView by hand still need a look. A test should check that hide removes the view once and clears the flag, and that calling it again, or while the overlay is not showing, does nothing.